The app bar layout widget, along with other component views, still gets its child views through the deprecated Kotlin Android Extensions synthetic imports. That plugin is being dropped from the build. The widget needs to keep finding its toolbar, header and overlay children without depending on it, and behave exactly as before.

WeAppBarLayout reaches its children (profile_name, toolbar_title, profile_menu_item, profile_back_button, collapsible_toolbar, header_image, bottom_overlay, toolbar_overlay) through the kotlinx.android.synthetic import for widget_appbarlayout. Once the plugin is removed, those references no longer resolve and the file will not compile. Moving every use to view binding would mean touching each call site and changing how the layout is inflated. Instead I'll declare private View extension properties with exactly the same snake_case names, each calling findViewById with the matching R.id. The class body can then stay as it is. The same pattern is going into the other component files in this migration.

The tradeoff is that synthetics cached their lookups and these getters don't, so each access runs findViewById again. For a handful of views that cost is probably fine. I need to check that the declared types (WeTextView, ImageComponent, ImageView, CollapsingToolbarLayout, View) match the XML, because a wrong type only shows up as a ClassCastException at runtime. I also need to confirm that the View, ImageView and CollapsingToolbarLayout imports exist in this file. A test should inflate the widget, check that expanding and collapsing still toggles the title and overlay visibility, and check that the first offset still animates in the expanded look.